The XML serialization of a specimen writes the origin and possession text raw, and always emits a mode attribute built by plain string concatenation. That attribute appears even when the mode is null, and neither the text nor the mode is escaped. Reserved characters in these fields can produce malformed XML. The output should be well-formed, with mode present only when it has a value.

Right now, when origin passes TEST, the specimen serializer writes the opening tag by concatenating originMode straight into mode="…". A null originMode therefore comes out as mode="null", and quotes or ampersands in the mode are never escaped. The body is appended with out.append(origin), so the same happens to the element text. possession and possessionMode follow the identical pattern. Every other field here goes through the INSERISCI_* helpers, which honour iv and escape their input. These two elements were written by hand and skip all of that.

I keep the outer TEST on origin and possession so the element still appears only when its content qualifies. I build the tag in pieces instead: "<origin", then INSERISCI_ATTRIBUTO(iv, originMode, "mode"), then ">". The body goes through INSERISCI_TESTO. The inner TEST is redundant, but it does no harm. A test should check that a null mode leaves the attribute out, and that "&", "<" and quotes are escaped in both the text and the attribute. The same hand-built pattern probably exists elsewhere, in the software element, publicationRef and the genus and cultivar names, and those need the same treatment.